The user controller factory in com.app.baseproduct.controller is being renamed from BaseControllerFactory to ControllerFactory. PlanFinishPresenter still imports and calls the old name, so it will not compile after the rename. It should get its IUserController from the renamed factory so the module builds.

PlanFinishPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls BaseControllerFactory.getUserController() in its constructor to fill iUserController. The factory is taking the name ControllerFactory. The same import and call sit in many other classes in com.dalletro.main, such as MyExamPresenter, MessagePresenter, DayPracticePresenter and PassingRateUtil. Each of them has to move to the new name too, or the build breaks. I could keep a deprecated BaseControllerFactory alias for a while. But every caller follows the same pattern, so a direct switch is simpler and leaves no second name around.

Only the import and the factory call change here. The constructor otherwise keeps its behaviour: it still reads "recitation_mode" once from SPManager and stores "1" or "0" in is_recitation_mode. A build check should confirm that no references to BaseControllerFactory remain anywhere. A simple test could construct the presenter and assert that iUserController is not null.